The names test suite exercises the choose, request, success and maximum-name popups, but nothing covers the popup that asks the user to buy a locked name. I want tests showing that it displays the requested name in readable form (gender marks and group labels included), that accepting leads to the VIP package screen and closes the popup, and that declining or closing just dismisses it without opening anything else.

The suite already has helpers for building popup activities with Robolectric, reading a TextView's text, clicking a view and finding which activity was started (text, click, started). The DialogMaximumName tests loop over its buttons, click each one and check isFinishing. The purchase popup gets its name from the "download_name" intent extra. So I'll add a small builder, purchaseName, that sets that extra and calls setup. Then one test covers how the name is formatted and all three buttons. That avoids repeating Intent setup across several tiny tests.

Two inputs cover both formatting paths. "ana(f)" should come out as "Ana♀", and "group_boys" should come out as "Los Niños". These expected strings only hold if the display conversion works that way, so I still need to check them against the code. Tapping purchase_name_ok should start ".Popup.DialogVipPackage" and finish the popup. That is the key flow, because a broken intent here means the user can't reach the purchase screen. For purchase_name_nothanks and btn_purchase_name_close, each needs its own fresh activity, because the first click finishes it. Each should finish and return null from started, so that dismissing can't sneak the user into the VIP screen. The only other change needed is importing DialogPurchaseName.